In the phone-call state observer, the OFFHOOK branch keeps the previous call state in a local with an opaque name, `state2`. That makes the check deciding outgoing versus incoming hard to follow. Give it a name that says it is the state from before this transition, with no change in behaviour.

When OFFHOOK arrives, the code copies `phoneState` into a local and then sets `phoneState` to 2. It then branches on the copy: 0 gives DIALING_OUT, 1 gives DIALING_IN, and anything else falls back to `previous`. A repeated OFFHOOK sees 2 and so keeps the earlier off-hook state, as the nearby comment explains. The logic is fine. The trouble is the name `state2`, which reads like another state value or a second "state" string next to `state`. It does not read as "the phone state before we overwrote it", and that snapshot is the whole reason the local exists.

I'm renaming it to `lastPhoneState` in its declaration and both comparisons. I'm leaving the magic numbers and the reset order alone, because changing them would alter behaviour. The local is scoped to this branch, so nothing else needs updating. A test should confirm that the IDLE→OFFHOOK, RINGING→OFFHOOK and repeated-OFFHOOK sequences still produce DIALING_OUT, DIALING_IN and the prior state.